The background work across the clerk screens calls `setThreadPriority` with a bare `9`. The reader has to know the Android nice-value scale, and a comment has to explain what the number means. The goal is for each background task to state its priority in terms of the platform's named priority levels. The scheduling behaviour should not change.

Every `doInBackground` in this activity lowers its thread with `android.os.Process.setThreadPriority(9)`. The same call appears in Reports, Student_edit, New_Multiple_Student and bind_subjects_1. The comment near the first call already says what the number means: one step above `THREAD_PRIORITY_BACKGROUND` (10), so below normal priority. That meaning should live in the code and not in a literal that someone might later change to a wrong value. Android defines `THREAD_PRIORITY_BACKGROUND` as 10 and `THREAD_PRIORITY_MORE_FAVORABLE` as -1. Adding them gives exactly 9, so the effective priority stays the same. I could use `THREAD_PRIORITY_BACKGROUND` alone, but that would move the threads one step lower and change behaviour. A new shared constant would be another place to keep in sync, and the expression is clear on its own.

The literal should be replaced everywhere it appears, in this activity and in the other activities, so no bare `9` is left. The existing comments stay accurate: "one step above background" and "positive value lowers below default" both still describe a nice value of 9. There is no new edge case, because the constants resolve at compile time. A test, or a quick check with `Process.getThreadPriority` inside a task, should pin down that the priority is still 9 after the call.